The game-edit dialog code in the adapters still casts every `findViewById` result by hand, even though the lookup is generic and infers the target type. Lint flags these casts as redundant. The code should read cleanly, with no warnings and no change in behaviour.

In `SGameAdapter`, the dialog built from `R.layout.gamedit` looks up `point1`, `sendbt1` and `closebt1`. It casts each result to `EditText`, `Button` or `ImageButton`. Since API 26 made `View.findViewById` generic (`<T extends View> T`), the assignment target already fixes the type, so the casts add nothing. They are only noise and lint warnings. I am dropping the casts rather than suppressing the warning. I am also not moving to view binding: that would change how these dialogs are built, and this is meant to be a cleanup only. If a layout ever has a mismatched view type, it still fails with a ClassCastException at the same point, so behaviour is unchanged.

The same dialog pattern appears in `MotorAdapter` and `LGameAdapter`. `LGameAdapter`'s `ViewHolder` also casts its `TextView` and `ImageView` lookups, so I am tidying those together. No new test is needed beyond checking that the project still compiles and the edit dialog still opens with the row's current points.